When the server is down and the area list never loads, the add-shop screen gives no sign that the area list is unavailable. It should tell the user the server can't be reached. It should also still refuse to submit a shop without a chosen area, so no incomplete shop gets sent.

This is a test-only addition to the near-shops test class. It uses its existing helpers: login, withServerDown, open, runUntil and toastText. The scenario I want pinned down is opening NearAddShopActivity for the KTV category while the server is unreachable. In that state the area list fails to load. The screen should surface "网络连接失败，请稍后再试" as a toast instead of failing silently.

The risky edge is the area dialog after a failed load. Tapping near_addshop_area and clicking item 0 of the latest AlertDialog must not count as choosing a real area. So after filling in a shop name and pressing submit, I assert the toast reads "请选择所在地区" and the activity is not finishing. I use runUntil for the network toast because the failure arrives asynchronously. The submit check is synchronous. If the activity doesn't behave this way yet, it probably needs a look at how its area list and selection are handled when loading fails.